The contacts screen's binding classes use meaningless parameter and local names such as view, i, obj, objArr, layoutInflater and recyclerView. Constructor arguments are matched by position, not field order, so these names make it easy to wire the wrong view to a field. Rename them to describe what they hold, with no change in behaviour, so future edits stay safe and readable.

Right now ActivityContactsBinding's constructor takes (bindingComponent, view, i, coordinatorLayout, fabButton, progressBar, recyclerView, toolbar) and assigns fabButton to fabProceed and recyclerView to recycler. The class comment already warns that parameter order differs from field order and that subclasses pass views by position. With mismatched names, checking the Impl's super call against the base constructor means translating names in my head. Renaming the parameters to the fields they fill (root, localFieldCount, fabProceed, recycler) and the inflate arguments to inflater and component makes each argument line up visibly with its target. I am renaming only, not reordering. Reordering would break the positional contract with ActivityContactsBindingImpl, which passes bindings[0], [4], [3], [2], [1].

The same treatment goes into ActivityContactsBindingImpl. objArr becomes bindings, view becomes root, and onFieldChange gets localFieldId, object and fieldId. The static block also drops its redundant sparseIntArray local and puts directly into sViewsWithIds. The slot mapping stays as it is: toolbar 1, recycler 2, progressBar 3, fabProceed 4, root at 0, size 5. Nothing here should change at runtime. A test should inflate the binding and assert that toolbar, recycler, progressBar, fabProceed and coordinatorLayout each resolve to the view with the matching id. That pins down the positional wiring that the renames are meant to make easier to check.